The calculation screen's default start date is wrong. It is filled from today's lunar year, month and day, but the day count reads it as a Gregorian date, so the result is off. The start date should be today's Gregorian date. The old lunar date classes should be replaced across the project with a maintained calendar library.

Right now CalculationFragment builds a LunarDate from Calendar.getInstance(). It writes its year, month and day into startDate in the 年月日 format, and calculateDays then parses that string as a Gregorian date. The lunar date usually lags the Gregorian one, so the computed span against the fixed end date of 2025年1月1日 is wrong. Since I'm moving every caller to com.nlf.calendar anyway, I'll build a Solar from the same Calendar here. It gives the Gregorian year, month and day directly, with a 1-based month, which fits the string format.

The dialogs and listeners that show real lunar text will construct Lunar from the Solar instead. The local variable is still named lunarDate, and the comment above it still describes lunar input, so both probably need a follow-up look. A test should fix the Calendar to a known date and check that startDate and the calculateDays result match the Gregorian values.